The language click listener still depends on the old `global.AppGlobals` and `helper.AppHelper` holders. The app context now comes from the shared `com.dalsavan.common.BaseApp`, and the cached locale lives in `settings.ViewFinder`. The listener needs to use these, so that switching language keeps updating the stored locale, the preferences and the application's resources.

Right now, when a language is picked, the listener does several things. It saves the country, builds a `Locale` from the activity's language and country codes and puts it in `AppHelper.locale`. It writes `key_language` and `key_country` into the `language_setting` preferences and updates the activity's configuration. If the activity is not the same object as `AppGlobals.appContext`, it also updates that context's resources. I want that flow to stay the same and only change where the context and locale come from.

I import `BaseApp` under the alias `AppGlobals`, so the existing `AppGlobals.appContext` references stay as they are. I store the locale in `ViewFinder.cachedLocale` instead of `AppHelper.locale`. With the new source of `appContext`, Kotlin probably rejects the identity check `activity !== appContext` because the static types don't match. Casting `activity` to `Any` keeps it a plain reference comparison, which is what the guard means.

I still need to check that nothing else reads `AppHelper.locale` and expects it to change. A test should pin down three things after a switch: `cachedLocale` is set, both preference keys are written, and the application context's locale is updated only when it is a different object from the activity.